The settings screen factory does not follow the shared presentation-holder contract. It has its own entry point, so code that works with holders in general cannot build the settings fragment the same way it builds other screens. The factory should build through the common holder entry point and keep behaving as it does now, including a fresh view model on every build.

Today `SettingFragmentFactory` extends `PresentationHolder<SettingFragment>` but offers a separate `create()`. That method runs the generated `DaggerSettingFragmentFactory_SettingFragmentComponent` builder, passes in `presentationComponent` and a `SettingModule` wrapping `deeplinkModel`, and returns `getSettingFragment()`. I'll make it override the base class's `build()` so callers use one shared path. I'll also rename the nested component to `SettingComponent` and use `DaggerSettingComponent` with the `setAppComponent` and `setSettingModule` setters. I still need to check that the generated class name and those setter names match what Dagger actually produces. If they come from a builder interface elsewhere, that interface has to exist and declare them. Any caller of `create()` must switch to `build()`.

Behaviour should not change. `provideViewModel` stays unscoped, so each build makes a new component and a new view model. I'll update its comment to refer to `build()`. `SettingFragment` also changes alongside, following renamed APIs such as `getService()` and `cancelAllPrayers`. A test should check that `build()` returns a fragment with its view model injected, that `deeplinkModel` reaches the module, and that two builds give two different view models.